In the points mall, when loading the next page fails (server down or network error), the pull-up spinner never stops on either tab, the exchange list or the lottery list. Because the page counter has already moved forward, the next pull skips the page that failed. A failed load should end the spinner, and the next pull should ask for the same page again. A test should cover both tabs.

In both fragments, pulling up for more bumps `page` before the request goes out. `onErrorResponse` only logs the throwable. So on failure, `onRefreshComplete` is never called and the list stays refreshing. The counter also stays one ahead, so the retry asks for page 3 instead of 2. The fix belongs in the error callbacks: for the next-page request ids (1825 in Fragment_duihuan, 1816 in Fragment_choujiang), step `page` back and call `onRefreshComplete` on the list. I could instead bump the page only on success, but both fragments are built around incrementing before the request, and rolling back on error is the smaller change. I key it on the request id so that other failing requests, probably the first-page load, don't touch the counter.

The test opens DuiHuanActivity and waits for both tabs to fill (4 and 3 rows). Then, for each tab, it sets `StubServer.down`, pulls up, checks that the list is refreshing, and waits for it to stop. Next it pulls again while holding the StubServer class lock, so the reply is held back. It reads the pending request's URL from the Volley queue through `cancelAll` with a predicate that records the URL and returns false, so nothing gets cancelled. It asserts the URL ends with `p=2`. Finally it waits for nothing to be in flight and for the spinner to stop, and checks the "没有更多了~" toast. The `down` flag is reset in a finally block so one failure doesn't break later tests.